When a request fails, the repositories, including the auth requests for changing a password by old password and unbinding all accounts, log the stack trace and build a "please check network" message through utility calls with unclear one-letter names (`LogUtils.o`, `StringUtils.d`). It is hard to tell what level these failures are logged at, or how the message is looked up. Caught failures should be logged as errors and the message should come from the plain string-resource accessor, the same way across the app.

Each request in this repository is a flow with a `catch` block. The block logs `it.stackTraceToString()` through `LogUtils.o`. For `ConnectException` or `UnknownHostException`, it emits `BaseResponseResult.Failure` wrapping `NetWorkException.NetWorkConnectionException`, whose message comes from `StringUtils.d(R.string.please_check_network)`. The names `o` and `d` are unclear. Nobody reading them can tell that a caught failure is logged as an error, or that `d` returns the localized resource text. Since these are failure paths, I want them logged at error level (`LogUtils.e`) so they show up when filtering logs for problems. I also want `StringUtils.getString`, which says what it does.

I could fold these near-identical `catch` bodies into a shared handler, like the `handleUnbindAuthError` extension that already exists elsewhere. That would change how each flow is put together, though, and this task is only about clearer calls. So I swap the calls in place and leave the `when` branching, the exception types matched and the emitted `Failure` shapes alone. The same two replacements are needed in the other repositories (upload, app config, user info), and the logging replacement alone in the share helper, the play-history fragment and the unbind/bind error handlers, so logging stays consistent. A project-wide search for the old calls should confirm none remain.

A test should run a flow whose request throws `UnknownHostException`, and another that throws `ConnectException`. Each should emit a `Failure` holding a `NetWorkConnectionException` whose message equals the `please_check_network` resource text. That pins the string lookup. Where feasible, a second check should confirm the stack trace is written at error level.